Some local names in the client XML API code are vague or misleading, such as a bare `ret` holding a group-membership result, and there is a cast that adds nothing. I want these tidied so the code reads clearly, with no change to behaviour or responses.

In the group-membership endpoint, the result of `checkGroupMembership` sits in a variable called `ret`, which says nothing about what it holds. I'm renaming it `isMember` so the line that returns `Boolean.toString` reads on its own. The body stays the plain text "true" or "false". In the connection-error path, the `(String)` cast on `exc.getConnectionAttrs().get("class")` looks redundant. Dropping it only compiles if that map's value type is already `String`, so I still need to check the declared return type of `getConnectionAttrs` before relying on it. I'm choosing plain renames and cast removal over any restructuring, because the aim is readability with the same logic.

The same kind of naming cleanup goes into the related controllers, services and helpers, for example `requestId`, `uploadId`, `startTime` and `dayKeys`. Nothing here should change output. The existing tests should keep passing as they are, especially the one checking the literal "true"/"false" body and the connection-class message selection.